The birthday picker dialog and the time dialog both use click listener classes with generic names such as CancelClickListener, so it is ambiguous which dialog each one belongs to, and the names probably collide. Each dialog should have its own clearly named listeners, with cancel and confirm behaviour unchanged.

Right now bindViews in BirthdayPickerDialog sets reminder_no to a CancelClickListener(this) and reminder_yes to a ConfirmClickListener(this). The dismiss listener reports the current selection every time, and the confirmed flag decides between save and cancel. TimeDialog's initView also builds a CancelClickListener(this), but for its root view. The same simple name serves two different dialog types, so the listeners probably clash or point at the wrong owner. I'll give each dialog listeners named after it: birthday cancel and confirm listeners here, and a time cancel listener in TimeDialog. I'm renaming rather than sharing one generic class because each listener takes its own dialog type.

ConfirmClickClosure2 casts state[0] to the confirm listener and calls its static handleClick. It has to move to the new name too, or proceeding the around advice would fail the cast. Any other references to the old names still need a look. A test should show that tapping yes sets confirmed, tapping no leaves it unset, and both still dismiss and report the selection.